On the product detail page, if the server answers a tap on the follow star with an empty body, the outcome is undefined: the page might crash, flip the star, or say nothing. The user should get a clear "数据解析异常" message, and the star should keep its state.

Tapping iv_attention on ProductDetailActivity sends a follow request, and the reply is probably parsed as JSON before the star drawable is swapped. An empty body is the case nothing pins down today. Depending on how the callback reads it, the empty body might throw or yield a null object, and the star could change even though the server confirmed nothing. I want the parse-failure path to tell the user "数据解析异常" and leave the icon as it was. For A101 that is probably icon_attentioned, since that is what the test asserts afterwards.

I would rather serve a real empty HTTP response than mock the network layer, because that drives the actual parsing code. So ShopRun needs a way to make every request answer with one fixed body, which is the answerAll helper. The test loads A101 as a logged-in user, waits for the page, switches to the empty answer and clicks the star. The toast arrives asynchronously, so it idles until the latest toast reads "数据解析异常", then checks that the drawable is still icon_attentioned.